The key handlers cast incoming events to the opaque wrapper `j0.b_2` and read its field `a` to reach the Android `KeyEvent`. That makes them hard to read and ties them to an unclear internal field. They should use the Compose `KeyEvent` type and its public accessor for the native event, without changing how keys are handled.

In `KeyEventHandler2.j`, `obj` is cast to `j0.b_2` once before the switch, and both the mode 0 branch and the default branch pull the Android `KeyEvent` from `.a`. The value passed in is probably the Compose key event, which is an inline wrapper around the native `android.view.KeyEvent`. If so, I can cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()` to get the same object. After that I keep every use the same: the `E4.k_2.f("event", …)` null check, `j0.c_2.z` for the key code, and the comparisons against `j0.a_2.i` and `j0.a_2.g`.

The same pattern is in the sibling handlers (`KeyEventHandler`, `KeyNavigationHandler2`, `KeyPressHandler`, `HomeKeyHandler`, `SwitchLambda`, and others), so I convert them together. Otherwise the codebase would mix two ways of reading the same event. A test should feed a select key event through both branches and check that the handled result is unchanged.